The order screens still depend on the app's own copies of BaseActivity and the list widgets. Those copies are being retired in favour of the shared UI library in com.quasalix.core. OrderActivity needs to build and behave the same way on that library. The status tabs, search and filter must work as they do now, and there should be one base layer instead of two.

Right now OrderActivity imports BaseActivity, DefaultListView, DefaultViewPager and RadioLayout from com.torravex.ui. It relies on that base class's getTopActivity() and startActivityOf(), and on the adapter's refresh() when the start and end dates change. The shared core library has the same widgets under com.quasalix.core.ui, but the names differ: the current-activity accessor is getCurrentActivity(), activities open with launch(Class), and adapters reload through loadData(...). So this is mostly a rename. I point the imports at the core package and call the new names. The date filter then calls loadData(null) after it sets the start and end dates. I am assuming null means a plain reload with no extra arguments, but I still need to check that against the core adapter. The per-status DefaultListView instances and the StatService "OrderFilter" event get their context from getCurrentActivity().

I could keep thin wrapper methods under the old names in the local BaseActivity. I'm not doing that, because the other order and message screens are moving the same way. OrderSearchActivity, MsgListFragment and OrderFragment all switch to the core classes and their method names, so keeping two bases would only delay the cleanup. The other call sites still need a sweep. A test should check three things: changing the dates reloads the visible list with the new range, the search action opens OrderSearchActivity, and toggling the filter still shows and hides the layout and fires the event.